In the search screen's album handling, two comments describe the flow wrongly. The move-album comment names a callback that probably is not the one invoked, and the comment on groups without images names a different method. Readers tracing the flow get misled, so the comments should name what the code actually calls.

In the btn_move_album branch of SearchActivity, the comment says the group-to-image lookup runs on the executor and that moveAlbums is then called back on the UI thread. Further down, where entities go to the executor and DataManager.getInstance().getImagesInGroups(entities) builds enableList, the comment says groups with no images go straight to deleteEmptyAlbums. My reading is that neither name matches the calls that follow. The move path probably sends albums to the private space through deleteImagesWithTitle, and the empty-group path probably goes to moveImagesToGroup. I still need to confirm both against the full method bodies before I write them down.

I am only rewording the comments, not renaming methods to fit the old comments. Renaming would touch other files and change behaviour for the sake of documentation. Since nothing executable changes, there is nothing new for a test to pin down. The real risk is naming the wrong method again, so I will check each name against the code it describes.